The Dagger component for the reset-security submit screen, DaggerResetSecuritySubmitComponent, takes its parent dependency typed as the unclear name h1.a_2. That type is used by the builder's setView, by the builder check in build(), by the stored field, by the impl constructor, by initialize and by getView. Other components in the app now take app.di5.AppComponent for the same role. This component should do the same, so the app-level component can be handed to it directly. That keeps it consistent with its sibling components and keeps the project compiling as the parent type is renamed.

Right now the builder holds a `view` field of type h1.a_2. `setView` stores it after `Preconditions.checkNotNull`, and `build()` checks it with `checkBuilderRequirement(view, h1.a_2.class)` before passing it to `ResetSecuritySubmitComponentImpl`. The impl keeps the same type in its final `view` field, in its constructor and in `initialize` parameters. The static `getView` accessor returns it, which the switching provider probably calls when it builds what depends on it. The type is app-wide. The sibling components (DaggerAccountSecurityComponent, DaggerThirdAccountBindComponent, DaggerResetSecurityQuestionListComponent, FuturesComponent) are moving that role to app.di5.AppComponent, so this file has to follow or it will no longer match what callers pass in.

The fix is a plain type substitution in every place h1.a_2 appears. I use the fully qualified app.di5.AppComponent, as the siblings do, instead of adding an import, so the files stay uniform. I keep the parameter and field name `view` even though it now holds an app component, because renaming it would touch the builder API for no gain. The order of the provider setup in `initialize` stays the same. `modelImplProvider`, `modelProvider` and `viewProvider` still use `DoubleCheck` over `ResetSecuritySubmitSwitchingProvider` with indices 2, 1 and 3. The requirement check keeps its message shape, now naming the new class.

Any switching-provider case that calls `getView` and then invokes methods on the result needs a look. Those calls have to exist on app.di5.AppComponent. The same goes for callers of `setView` elsewhere, which must now pass an AppComponent instance. A test should build the component with a real AppComponent, module and DialogModule, and resolve the presenter. It should also confirm that omitting `setView` still fails `build()` with the requirement error, and that passing null still fails in `checkNotNull`.